Report script templates stamp their creation time on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 is written as "02:05" and cannot be told apart from 2:05 in the morning. The stamped time should be unambiguous, in 24-hour form.

When DR_Report builds its ScriptTemplate, it sets the date with dateFormat("yyyy-MM-dd") and the time with dateFormat("hh:mm"). The comment already says what that pattern does: "hh" is the 12-hour clock, and nothing marks AM or PM. Every afternoon or evening time therefore looks like a morning one, which makes the header of a generated script misleading. I could append an "a" marker to keep the 12-hour style, but that adds locale-dependent text and sits badly next to the ISO-style date. Switching to "HH:mm" gives a fixed five-character 24-hour time that fits the date format, and I'll update the comment to match.

Edge cases: midnight becomes "00:xx" where "hh" gave "12:xx", and noon stays "12:xx". The width doesn't change, so anything that parses this field should be unaffected, though that's worth a quick check. A test should pin an afternoon time such as 14:05 to "14:05" and midnight to "00:00".